UI helpers such as onClick, restartToBuyBitcoin and inflateChild are written as free functions that take the activity or the parent view as their first argument. Call sites repeat `this` or the container at every call, which is noisy and inconsistent. These helpers should read as receiver-style calls on the activity or view, across all screens.

In this activity, onCreate wires btn_primary and btn_close by passing `this` into onClick, and the primary handler calls restartToBuyBitcoin(this). Inside the safeLet block, the closed-account layout and each action item are inflated through inflateChild(actionItemContainer, layoutId). All of these helpers take their host as an explicit first parameter. That is the whole reason for the clutter, and the same pattern repeats in many other activities: setupActionBarArrowOnlyNoTitle, horizStartActivity, sendHelpEmail, withAppState, and others.

I am reshaping the helpers as extension functions. Activity call sites can then drop `this`, and the container becomes the receiver, as in actionItemContainer.inflateChild(layout). Behaviour should stay exactly the same. The closed-account branch still inflates only its layout and returns early, and each action item still gets its `apply` block. I leave inject(this) as it is in this file. Inside lambdas, an implicit receiver could resolve to a different `this`, so I need to check that the onClick handlers still use the activity. The helper definitions and every other caller also have to move together, or the build breaks. Existing UI tests that tap these buttons and check action item rendering should pass unchanged.